The map location screen looks up many widgets without saying what kind of widget each one is. The directions panel, the bottom bar, the zoom controls, the save and close buttons and the year row are all handled as generic views. This makes it hard to tell, when reading the code, which element in the layout each call is meant for. The references should state the widget type each one expects, matching how other screens handle their lookups. Nothing the user sees or does on this screen should change.

Right now the activity calls findViewById and immediately calls setVisibility, setBackgroundColor or setOnClickListener on the result. Because the call is generic, this compiles fine, but the reader has no idea whether topActivityLinearLayoutDirections is really a LinearLayout, or whether topActivityLinearLayoutZoomIn is a layout or a button. The names are misleading in places, so a reader guesses wrong. The work here is to write the intended concrete type at each lookup site I touch, so the code documents the layout contract. Other screens, like the main OSM map activity and the history adapter, are being given the same treatment at the same time.

Adding a cast is a little riskier than it looks. Today a generic View lookup never fails on type. Once I write (LinearLayout) or (ImageButton), a mismatch with the XML throws a ClassCastException when that line runs. So I have to check the layout for each id before I choose the type. From what the code will assume, the directions panel, the bottom bar, the recursive-year row and the view with id menu are LinearLayouts. The two zoom controls are ImageViews, despite their LinearLayout names, and the save and close controls are ImageButtons. Those last two need an ImageButton import, and LinearLayout needs one too. If any of these ids is declared differently in any layout variant, such as landscape or a different size bucket, the cast is wrong and I must pick the real type instead.

I am not trying to convert every lookup in the file. The topActivityLinearLayoutAutdportrait visibility calls stay as they are, and so does the MapView assignment in the styling method, where the generic return already infers MapView. Inside the touch-overlay block I do spell the MapView cast out, since that block is where the overlay gets attached and the explicit type helps there. I would rather keep the scope to the sites that are hardest to read than churn every line.

Two small edits in the same area are purely expressive. The bearing passed to BearingMarkerView gets an explicit float cast. As far as I know, Location.bearingTo already returns float, so this only states the constructor's expected type and does not change the value. The ten-second scroll pause on autoCenterSuspendUntil gets its constant wrapped in parentheses. The arithmetic is identical and auto-centering still pauses for 10000 milliseconds after a scroll.

For edge cases, the casts sit inside branches that only run under certain conditions. The directions panel casts run both when the full condition holds (not "ee", GPS on, tracking mode 1, a fix, a location and a target) and in the else branch. The recursive-year and menu casts run only in their branch, and save and close only when the portrait controls are shown. So one quick launch will not exercise every cast. A wrong type could hide until a particular intent extra or mode is used.

A test, even a manual pass, should open the screen along each path. It should cover the "ee" extra and the normal mode, tracking mode 1 with and without a target so the directions panel appears and hides, and the path that shows the year row and hides the menu. It should press zoom in, zoom out, save and close. The thing to pin down is that no ClassCastException occurs and that visibility, background colours, zoom behaviour and the scroll pause behave as before.